The chat dialog still has clumsy code in two places. One is a redundant `(Object)` cast when a message record is tagged onto its row. The other is a hand-rolled `while (true)` index loop that checks whether any attachment slot is non-empty. Tidy both into plain, readable Java without changing behaviour.

When building rows, `row.setTag((Object) record)` casts explicitly to Object. The cast adds nothing if `setTag` takes an Object parameter, which the cast itself suggests. It is worth a quick check that no overload of `setTag` would be picked differently without it. In the player menu, the attachment check copies `record.components` into a local, tracks `length` and `i`, and runs a `while (true)` with an if/else chain. It adds "查看物品" on the first non-empty `Slot` and breaks, otherwise increments. That is just an enhanced for loop with an early break.

I'm rewriting it as a for-each over `record.components`. It keeps the same contract: the item is added at most once, as soon as any slot is non-empty, and not at all when every slot is empty or the array is empty. Like the original, it still throws if `components` is null, so null handling stays as it was. A test should cover three cases: no components, all empty slots, and several non-empty slots giving exactly one "查看物品" entry.